When a candidate has no stored location, the job cards measure distance from São Paulo's centre. A visitor standing next to a job can see a distance of several kilometres. When the app has not saved a location, the distance should come from the device's last known position. São Paulo's centre stays the fallback only when the device has no position either.

Right now getDistanceInKm always measures from Preferences.getLatitude() and getLongitude(). Without a saved location these return the São Paulo centre default, so every card's distance is measured from that default point. To tell whether anything is really stored, I compare the stored pair with Preferences.getLatitudeSPCenter() and getLongitudeSPCenter(). If both match, I make a GPSTracker, call stopUsingGPS right away, and read its latitude and longitude. I do not want this helper to keep location updates running. I use those coordinates only if they are not both 0.0, which is how I read "no fix". One edge case remains: a candidate who really saved the exact centre coordinates is treated as having none. That seems acceptable.

The deck test should check this case. A visitor sits at Pinheiros with nothing stored, and the Garçom card should read "São Paulo - 0.0 km", or "0,0" under a comma locale.